Some methods build an object, store it in a local variable that is never used again, and return that variable on the next line. This adds noise and trips static-analysis warnings. These spots should return the value directly, with behaviour exactly as it is now.

In StmController, an anonymous method maps a job to a StmJobData. It resolves the Ausfuehrungsintervall from values() at Math.max(job.getIntervallEinheit(), 0), then builds a StmJobData into a local called value and returns it right away. The local does nothing, and the same pattern shows up in SteElementFactory.createJLabel with a JMABLabel. Static analysis flags this "assign then immediately return" shape. I'm returning the constructor expression directly and leaving the long argument list untouched. That list includes job.getLogNames() wrapped in a new ArrayList and the predecessor-job fields.

This is a pure refactor. Evaluation order and arguments stay the same, so no test should change. Existing tests of the job mapping should still pass as they are. I'm deliberately not touching the interval lookup. The comment there notes that an index past the last constant is not clamped, and that deserves its own look rather than being folded into a cleanup.